The mode-change callbacks in WiSeMeshMultiSensor cast `callback` to WiSeOperationListener even though it already has that type. The scan manager has the same kind of needless casts. This clutters the code and raises redundant-cast warnings. I want them gone with no change in behaviour.

In the anonymous listener inside WiSeMeshMultiSensor, onSuccess and onFailure both forward to the outer `callback` through an explicit `(WiSeOperationListener)` cast. The call still resolves once the cast is dropped, so `callback` is probably already declared as WiSeOperationListener, and the cast only adds noise and a lint warning. I'm keeping the surrounding `instanceof WiSeOperationListener` check in onSuccess because it still guards against a null callback. I'm not restructuring that guard here. onFailure has no guard either way, so its null behaviour doesn't change, because casting null never throws. The same cleanup goes into WiSeSensorScanManager. There, `subscriber.device` is probably typed as WiSeMeshDevice and `mScanSubscriber` already exposes getScanSubscribers. The `(int)` widening around the device-id comparison is also unnecessary, since `& 0xFF` already yields an int.

Nothing should behave differently. The check is that everything compiles cleanly and that the existing mode-change and scan tests still pass. Those tests cover the mode reported through onSuccess and onFailure, and the network-id and device-id matching.